When the image browser is opened with a list of image URLs that carry their own query strings (for example "a.jpg?w=100&h=100"), the browser does not get the full list back intact. Every image in the list should arrive unchanged, at the requested position.

openImageBrowser builds a link by concatenating the raw JSON.toJSONString(urls) into the query part after "images=", then appends "&position=" and "&isFullScreen=". It then parses that string with Uri.parse. Because the JSON is inserted verbatim, any "&" or "#" inside an image URL is read as a delimiter. So an "&h=100" inside the first URL cuts the images parameter short, and the JSON array that comes back is broken. The receiving side already reads an encoded images parameter; an existing test builds its link with Uri.encode on the JSON.

The smallest fix is to wrap the JSON in Uri.encode before concatenating. Hand-escaping only "&" would miss other reserved characters. Position and isFullScreen are a number and a boolean, so they need no encoding. The new test should open the browser with a URL containing "?w=100&h=100" plus a plain one. It should assert that the started Intent targets ImageBrowserActivity and that its URL_LST extra equals the original list exactly.